The build is broken: the base activity still reads `UtilityApp`'s review counter and stored language with Kotlin property syntax, but `UtilityApp` now exposes them only as explicit getter and setter methods. Some code also needs to reach the hosting activity through a property named `activiy`. Get the base activity compiling again without changing when the review dialog shows or how the locale falls back.

Right now `ActivityBase` reads `UtilityApp.reviewAppCount` in `onCreate` to decide whether to show `ReviewAppDialog`. It shows the dialog only for `MainActivity2`, only when the count is exactly 2, and only if no dialog reference is held. `updateBaseContextLocale` reads `UtilityApp.language` and falls back to "ar". Those property-style reads no longer resolve against `UtilityApp`'s accessor methods, so I'll call `getReviewAppCount()` and `getLanguage()` directly. The comparison with 2, the null check on `reviewAppDialog` and the `?:"ar"` fallback all stay as they are. The splash screen, `ApiCaller`, `DataFeacher`, `RootApplication` and `ReviewAppDialog` get the same switch to explicit getters and setters.

Some callers probably expect an `activiy` property on the base class. A plain Kotlin `val activiy` would compile to a JVM getter named `getActiviy()`. That clashes with the existing `fun getActiviy()`, so I'll pin the getter's JVM name to `activiy` with `@JvmName` and leave the function alone. A test should check three things: the dialog opens in `MainActivity2` only when the count is 2, it does not open a second time while one is showing, and the locale falls back to Arabic when no language is stored.